When the update check fails, whether from a network error or a bad response that cannot be parsed, nothing visible happens. It is only logged. Users who tap to check for updates get no feedback. They should see a short message saying the update check failed.

Right now UpdateService's StringCallback handles failure in two places. In onError it only logs through LogUtils. In onResponse a JSONException is caught, logged and printed, and onNoUpdateListener.onNoUpdate is skipped. In both cases a user who started the check sees nothing. I'll show a toast, "检查更新失败", in both spots using ToastUtils.show with the service's context.

I could call onNoUpdate(false) instead, but the listener's caller probably treats that as "you're on the newest version", which would mislead the user when the check actually failed. So the listener stays untouched on failure, and the comments need updating to say so. One open point is that a background check also fails loudly now, and context has to be valid when the callback runs, so that needs a quick look. The same silent-failure pattern is being fixed elsewhere, for example PublishActivity's parse catch. A test should check that a network error and a malformed JSON body each produce the toast and never invoke onNoUpdate.